On the hot promotion screen, a finished Alipay payment should end the same way a balance payment does: the pay-status sheet appears for that trade number. Alipay reports the result off the main thread, so the sheet must be shown safely. The screen should also read the logged-in account, and so its private key, from the same store the rest of the app now uses.

Today the fragment reads the UserBean under "com.dianchou.dcpro.utils.Constants_USerInfo_Key" through CacheStore.get. The other screens and TokenEventService now use Hawk.get, Hawk.put and Hawk.delete for that same key. So this screen should do the same, or it probably gets null and userPrivateKey is never set. I am switching the import and the call to Hawk; the null check on userBean stays. The date picker callback also needs to change from onDateSet to onDateSelected. The listener it overrides is probably renamed elsewhere, and @Override will not compile until this matches.

For Alipay, the alipay branch passes a HotPromotionPayCallback into PayUtils.pay. Its success path still needs a look, and it must call back into the fragment. I am adding a package-private handlePaySuccess(tradeNo) that posts showError(tradeNo) through mActivity.runOnUiThread, because that call opens the same pay-status sheet the balance flow ends with. Touching views from the Alipay worker thread would throw. I want this as one method on the fragment so the callback holds no UI logic. One open question is whether mActivity can be gone by the time Alipay returns; I should check how the callback holds the fragment. A test should check two things: a success reported from a background thread shows the sheet on the main thread with the right trade number, and a user stored with Hawk gives the expected private key.